The binding class for the item_howto_subitem layout cannot create its own view today, so the how-to screen cannot inflate a sub-item row through it. Callers need a standard way to inflate that layout and get the typed binding back, optionally attached to a parent.

Right now ItemHowtoSubitemBinding is only an abstract holder. Its constructor takes the views from ItemHowtoSubitemBindingImpl in slot order: howToLine, howToLineView and tvTitle. Nothing in the class inflates the layout. Code that wants a sub-item row, probably an adapter's view holder, has no entry point that yields this binding.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_howto_subitem and a null binding component. That needs the LayoutInflater, ViewGroup and R imports. I am taking the three-argument form because these rows go inside a RecyclerView. There, inflating against the parent with attachToRoot false keeps its layout params. The no-parent form used for popups does not fit here. ItemFaqBinding and some other bindings get the same form at the same time, though HomePageBannerImageSliderItemBinding takes the no-parent form. A test should check that inflating with a parent and false returns a non-null binding with tvTitle set, and that the root is not attached.